Three Robolectric test classes (VakitTest, DiyanetAutoLocationTest, WidgetNamazVaktiTest) each carry their own copy of the setup loop that unregisters the qadha widget receiver. It is there because Robolectric delivers an explicit widget broadcast to every receiver of its action. The copies already differ in wording and in how they read the receiver. I want this one workaround kept in a single shared place so the tests cannot drift apart.

In setUp, each of the three test classes walks shadowOf(app).getRegisteredReceivers() and unregisters any receiver that is a WidgetKazaNamaz. A real device delivers an explicit broadcast only to its named component. Robolectric also delivers it to every receiver whose filter has the action. Without the loop, a prayer-time widget refresh would also reach the qadha widget, which none of these tests place. The three copies have already started to differ. WidgetNamazVaktiTest reads the receiver through getBroadcastReceiver(), and the other two use the broadcastReceiver field. Each has its own comment, too.

Device already gathers what a device has and the host leaves out, such as online() and startServer(), so the workaround belongs there. I'll add a static method, widgetUpdatesToTheirOwnProvider, that gets the application from RuntimeEnvironment itself, so callers pass nothing. Each setUp then calls it right where the loop was. The ShadowApplication and WidgetKazaNamaz imports leave the tests and move to Device, and WidgetNamazVaktiTest gains an import of Device. Behaviour should stay the same, so the existing widget assertions in these tests are the check. The qadha widget should still get no update from a prayer-time widget refresh.